The list screens (pattern detail, my list, report and others) refer to font weight, colour constants, the modifier type and its starting instance through short names like `cf0`, `vo`, `q31` and `n31`. Nobody reading the delete button, the cancel label or the back icon can tell that one argument is a colour and another a font weight. I'd like these shared screen types to have names that say what they are, used the same way in every screen file. Nothing on screen should change: same colours, weights, sizes and order.

In the pattern detail singletons, each composable lambda passes its styling through these short names. The back icon passes `vo.b` as its tint. The "Supprimer" and "Annuler" labels pass `cf0.l` as the weight argument to `TextRenderer.b`, and "Supprimer" also passes `vo.c` as its colour. The delete-prefix row builds `iconModifier` from `ScreenSizeKt.e(n31.a, 18.0f)` and types it as `q31`. It shares one `vo.c` colour between the icon and the label, with a `ScreenSizeKt.i(8.0f)` element between them. The behaviour is fine. The problem is that the names tell the reader nothing, and the same four types show up in almost every screen file.

I plan to give each type a real name and then update every import and use. `cf0` becomes `ScreenFontWeight`, `vo` becomes `ScreenColorCompanion`, `q31` becomes `ScreenModifier`, and `n31` becomes `ScreenModifierCompanion`. The same pass in sibling files also covers `pv1`, `sk` and `ws1` (to `SwipeToDismissPositionalThreshold`, `ScreenButtonDefaults` and `ScreenRowKt`). I could add readable local aliases or wrapper constants inside each screen file instead. That would leave the unclear names as the true source and add a second way to say the same thing. Renaming at the declaration keeps one name per type, and every caller reads the same.

I keep the member names `.a`, `.b`, `.c` and `.l` exactly as they are. Only the owning type changes, so each call resolves to the same static value. That keeps the result identical: the same tint on the back icon, the same red-ish `c` colour on the delete label and row, and the same weight on both buttons. The `$changed` flag integers such as 3120, 1572870 and 1573254, the mask checks like `(changed & 17) != 16`, and the order of icon, spacer and label all stay as they are. The local `iconModifier` changes only its declared type and the companion it starts from. `color` stays a `long`.

One subtle point is that the comments here still say `vo.b` and `vo.c`. After the rename they point at a name that no longer exists. They probably deserve a follow-up wording pass, but I'll leave them untouched in this pass so it stays a pure rename.

The rename must land in every file that imports these types, or the build breaks. That includes the my-list screen and its singletons, where `q31` types the box modifiers and `vo.c` tints the delete icon. It also includes the report screen, and probably other screens and shared UI files as well. I'll search the whole project for the old identifiers in imports and qualified uses. A few names such as `es1`, `c80` and `to2` also remain unclear, but they stay out of scope for now.

The first check is that the project compiles with no leftover reference to the old type names. After that, a UI test should fix the visible result. It should confirm that the pattern detail "Retour" icon, the "Supprimer" and "Annuler" buttons and the "Supprimer ce préfixe" row keep their text and content descriptions. Where the framework allows, it should also confirm that the delete label and its icon still share one colour. Screenshot comparisons before and after would catch any shift in colour or weight that a semantics test misses.